The half-page pager and the neighbouring editor classes have accumulated small readability problems. There is explicit Integer boxing where autoboxing does the job, and single-letter or misleading local names such as `res` and `o`. A parameter is misspelled as `dealy`. One method stores a value in a temporary only to return it. There are also redundant casts and parenthesised casts around values that are used once. None of this changes behaviour, but it makes the pager's instantiate/destroy pairing harder to read and review. The code should be tidied so that it reads clearly and behaves exactly as it does now.

In ViewHalfPages, the adapter setup fills `mGroupPositions` with `Integer.valueOf(pos)` for each group position. It then appends `Integer.valueOf(0)` at the end so the pager can loop. `instantiateItem` builds a ViewBackgroundView called `res`. `destroyItem` casts the same kind of object to a local `o`, writes every use as `(o).`, and finally passes the original `object` to `removeView` with a separate `(View)` cast. `skipPageIfNeeded` takes a parameter spelled `dealy`. The focused-group getter assigns the result of `PureAssistent.groupPositionId` to `id` and returns it on the next line.

Nothing here is broken. The cost is legibility. The instantiate and destroy methods handle the same wrapper but name it differently. The destroy path mixes the typed local with the raw `object`, so a reader has to check that they are the same instance. I want both methods to call the wrapper `wrapper`. I also want destroy to use that typed local throughout, including for `container.removeView`, which drops the extra `(View)` cast. I considered keeping `object` for the remove call to mirror the PagerAdapter signature. Using the typed local is clearer, and it is the identical reference.

The remaining edits are mechanical. `mGroupPositions` is an `ArrayList<Integer>`, so `add(pos)` and `add(0)` autobox to the same values, and I keep the loop bound unchanged. Renaming `dealy` to `delay` only touches the lambda's `postDelayed` call. Inlining the return in the getter keeps the lookup order: `getCurrentItem`, then `mGroupPositions.get`, then `groupPositionId`. The alternating background uses `(position & 1) == 1`, and the order of destroy calls stays the same: destroy the content, clear the background, clear the content, `setHalfPage(..., null)`, then remove the view. Detaching before removal is documented and must stay.

The same tidy-up goes through the related editor classes. I replace abbreviated parameter names (`PRE`/`PTE`/`PEE`, `mProject2`, `getRight`, `uic`, `pG`) with descriptive ones. I drop casts that the generic `getModule` and `getData` signatures probably make redundant, though each one needs a compile check. I remove the anonymous DnD wrapper's shadow fields in favour of the captured locals. In ViewOverview I drop the `* 1f` multipliers in the scale computation. That is only behaviour-neutral if `rcTarget` and `rcPage` are `RectF`, so I need to confirm `width()` returns a float there. Otherwise it would turn into integer division. Renaming a parameter that overrides an abstract method is fine in Java, but subclasses and callers need a build to confirm.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. The pager's position list should have one entry per group position plus a trailing 0. Destroying a page should leave the container without the wrapper and the half-page slot null. Odd adapter indices should still get the flipped background. In ViewOverview, a target of 400x300 against a page of 800x500 should still yield a scale of 0.5.